The top-up AccountModelFactory, along with its sibling factories, refers to its dependency-injection contracts through opaque single-letter names: c_2, e_2.e, and a from h.a. It's hard to tell that it is an injection factory, and hard to tell what happens to the account before TopupPresenter receives it. The factory should use the readable standard Dagger and javax.inject types instead, with no change in behaviour.

Right now AccountModelFactory implements c_2<AccountModel>, holds its bundle source as an a<Bundle>, and passes the result of TopupArgumentReader.getAccount through e_2.e. The shape is clearly a Dagger factory: a constructor plus a static create, and a static provideAccountModel that wraps the module call. The names, though, hide that. The explanatory comment even says the account "passes through e_2.e," which tells a reader nothing. I'm swapping these for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which match the roles these types play here. I'm not adding local wrapper types with nicer names, because that would just duplicate the framework contracts. Behaviour is meant to stay identical. Everything is a one-to-one rename: the fields, the constructor and create signatures, and the call inside provideAccountModel.

The same rename has to happen in the other account factories, the MobileTemplateModelFactory next to this one, and the Boolean flag factories. Those flag factories' comments describe values that deliberately skip the null check, and they should now name the readable method. Anything that constructs these factories with an h.a.a provider probably needs a look so the types still line up. Other files outside this set may also still reference the old names. A test should confirm that provideAccountModel returns the account from the bundle unchanged, and that a null account from getAccount is still rejected the way it was before.